In AddPatientFragment, the private method that sends the add-patient request is spelled with a typo ("Pattient"). The spelling should be fixed so the name reads correctly. That makes the method easier to search for and less confusing to anyone reading or maintaining the fragment.

AddPatientFragment has a private method, sendAddPattient, that builds an ExternUserListResponse and an ExternUserListRequest and sets the source extern user id from MediktorApp. It is called from the email-validation branch: when isEmailValid accepts the text of etMail, the request goes out; otherwise showPopUp and showErrorEmail run. The only problem is the doubled "t" in the name. Someone grepping for "Patient" would miss this method, and the misspelling looks careless next to the class name.

I am renaming it to sendAddPatient and updating the call site in the same file. Because the method is private, it has no callers outside this class, so the rename cannot break other code through this name. Reflection or string lookups could in principle still reach it, but that seems unlikely for a private helper. Behaviour stays exactly the same. A test can still pin it down: a valid email should trigger the send, and an empty or invalid email should show the popup and the field error.